CircleStore keeps the owner's uid in a field called currentUid and also exposes it through a second property, uid, that just forwards to that field. The names hide that this value decides whether the device acts as circle owner and delivers keys. One clearly named property is wanted.

Right now reconcileMembers compares currentUid against the ownUid passed in by the caller, and the result, iAmOwner, gates key delivery to other members. CreateCircleCoroutine sets the value through the uid property, which only reads and writes currentUid. So one piece of state has two names, and neither says that it is the owner's uid. A reader of reconcileMembers can easily take currentUid for the signed-in user, and that misreading matters for the key delivery path. I am renaming the field to ownerUid and deleting the uid forwarder, so there is one name that matches its meaning. The comment in reconcileMembers needs to name ownerUid too.

Renaming the field and deleting the forwarder breaks every caller of CircleStore.uid and of currentUid. CreateCircleCoroutine switches to ownerUid, still after both writes succeed and before startSync. Other callers still need a search. A test should check that iAmOwner is true only when ownerUid equals the uid the caller passes in.